The SIM card order screen misbehaves in three ways. Touching the header back button runs the back navigation on every touch event rather than once per tap, so a single press can go back more than once. When the order response comes back with no content or no product list, the screen crashes while it counts results and sends the analytics event. And when the order request is never sent, the loading dialog stays on screen for good. Taps should navigate back once, incomplete responses should still show their message and report zero products, and the dialog should always close.

The back button uses an OnTouchListener that calls onBackPressed() unconditionally and returns false. A touch listener gets every MotionEvent of a gesture: down, any moves, and up. So one tap triggers back navigation at least twice, which can pop more than one screen or close the activity. Because returning false leaves the button's own handling in place, which the comment says is intended, I don't want to switch to a click listener or change the return value. I'll check e.getAction() against MotionEvent.ACTION_UP and call onBackPressed() only then. That gives one navigation per gesture and leaves the rest alone.

In the response callback, the loop over orderSimCardResponseDTO.getContent().getProductList() assumes both content and the list are non-null. The same assumption runs through joinProductGroupNames, the product-list size passed to analyticsTracker.sendCampaignEvent, and getContent().getOrderId().toString(). An error response is probably the likeliest to arrive without content, and that is the branch that shows the caution dialog and logs the event. So the crash hides the error message from the user. I'll compute one hasProducts flag: content not null and product list not null. The loop and the group-name join run only when it is true, otherwise the group string is empty. The size becomes 0 when it is false. The order id is a separate field, so it gets its own null check on both content and orderId and falls back to an empty string. Guarding inside joinProductGroupNames would also work, but the size and order-id arguments still need guards here, so a single local flag keeps the checks in one place. I'm not adding a guard for a null getStatus() on each product. That is a separate question and still needs a look.

At the end of the method, the request is only started inside an if block, and the progress dialog d is dismissed only from the callbacks. When the condition is false, nothing dismisses d. Adding an else that calls d.dismiss() covers that path.

Tests should check three things. A full tap on the back button calls onBackPressed exactly once. An error response with null content, and one with content but a null product list, both show the caution dialog and send the event with a product count of "0", empty group names and an empty order id, without throwing. The dialog is dismissed when the request is skipped.